In the collection list's filter adapter, the subtitle line shows up to two genres as the raw stored strings. Users see untranslated, unformatted genre keys rather than the display names the app uses elsewhere. The subtitle should show the same localized genre names as the rest of the app.

The subtitle of each item in the FilterAdapter is built by joining three parts with a bullet. Those parts are the year when it is positive, the network when it is not blank, and the first two genres. The genres part is just genres.take(2).joinToString(), so whatever string the API stored goes straight onto screen. ShowDetailsMapper.genreOf already maps a raw genre string to a genre entry whose displayName is a string resource. I'll use it inside the joinToString transform and resolve the name with context.getString. The TextView's own context is right there in the apply block.

Some stored genres probably have no match, and genreOf then returns null. For those I keep the raw string instead of dropping the genre, so the subtitle never loses information. The blank check after the join still applies, so an empty genre list still drops that part. A test should check that a known genre renders as its localized display name in the subtitle. It should also check that an unknown genre still appears unchanged.